The loop that builds the direction steps in GetDirections uses an oddly named index variable, `is`, which reads like a word rather than a counter. I'd like it renamed to the ordinary loop index name so the step-building code is easier to read, with no change in behaviour.

Right now the loop over `jsa_steps` counts with `is`. Each pass creates a HashMap and stores the index as "no". It stores the step's "html_instructions" string. It also turns the step's "distance" object into a string map and takes its "text" value as "distance_text". The logic is fine. Only the name is awkward: `is` looks like a verb, which makes expressions like `jsa_steps.get(is)` harder to scan. This is purely for readability. The `<` bound, the start at 0 and the string built by `String.valueOf` all stay exactly the same.

Two things need care. First, Java will not let a local variable shadow another local in an enclosing scope. So I have to check that no outer `i` is still in scope in this method, or the rename won't compile. Second, every use of `is` in the loop body has to change, including any further down past the distance handling. I'll search the whole body for leftover references. A check should confirm the steps list still comes out the same: "no" values run from 0 in order, and the instructions and distance text match each step.